The conjoint-atop-reverse compositor computes its blending factors as if the source value never mattered. The source factor always comes out as 255 minus the destination, and the destination factor always comes out as 255·255 divided by the destination. So for a source of 200 over a destination of 100 the result is 222 instead of 200. Both factors need to take the source value into account, so that the operator's output matches conjoint atop-reverse semantics.

Inside the per-pixel loop of ComposeConjointAtopReverse, srcFactor is currently 0xFF times the destination divided by 0xFF, which is just the destination. After the clamp it becomes 255 minus the destination. dstFactor is 255*255 over the destination, which is MAX_VALUE when the destination is zero, and it is then clamped to 255. In both places a 255 sits where the source value should be. The conjoint atop-reverse factors are ratios between destination and source: the source factor is 1 minus dst/src, clamped at 0, and the destination factor is src/dst, clamped at 1. So I put srcValue & 0xFF in as the divisor of srcFactor and as the multiplier of dstFactor. The existing clamp paths (a quotient above 255 gives 0, dstFactor is capped at 255) then behave correctly unchanged.

The new division needs a guard. When the source is zero, dst/src is unbounded, so I map it to Integer.MAX_VALUE, the same convention dstFactor already uses for a zero destination. The "> 255" branch then makes srcFactor zero. With the existing rounding, the worked example becomes 200·128 + 100·255 + 127, all over 255, which is 200. The comments should state the source-dependent examples. Tests should pin down source 200 over destination 100 giving 200, plus source zero and destination zero, to catch divide-by-zero and check the clamping. A case with source equal to destination would also be useful.